In the version-comparison code in AppVersionUtils, the variable `bg` gives no hint of its meaning. It holds the result returned when two version strings have different segment counts and comparing the segments fails. Rename it so readers understand the fallback without tracing it, and keep the behaviour unchanged.

The method splits two versions into `ver1` and `ver2`. It sets `loop` to the longer length. It sets `bg` to 0 for equal lengths, -1 when `ver1` is longer and 1 when `ver2` is longer. Then it walks the segments. Inside the loop's try block, an exception returns `bg`. That is probably an index past the shorter array, though possibly a parse failure. So `bg` is really "the answer decided by segment count," and I want the name to say so. I'm choosing `resultByLength` and not something vaguer like `fallback`, because the value comes only from comparing lengths. This is a pure rename, matching the small naming cleanups being done in other utility classes.

The values, their signs and the final `return 0` all stay as they are. Reading the branches, a longer `ver1` yields -1, which looks inverted against the usual compare convention. Whether that is intended needs a separate look. It doesn't belong in this rename. A test should pin the current results for equal-length, longer-first and longer-second inputs, so the rename is shown not to alter them.